Our fragments bind their views with ButterKnife in onCreateView but never release those bindings when the view is destroyed. The fragment then keeps references to a dead view hierarchy while it sits on the back stack, which leaks memory. Each fragment should drop its view bindings when its view goes away. The next onCreateView should still bind cleanly.

In DeleteRegistrationFragment, onCreateView calls ButterKnife.bind(this, view) and discards the result. The lateinit fields such as description and deactivate then point at views from that inflation. onDestroyView only calls super.onDestroyView() and disposables.clear(), so those fields keep the old view tree alive after the fragment's view is gone. ButterKnife's way to release these is the Unbinder that bind returns. I plan to keep it in a nullable field, call unbind() in onDestroyView after clearing disposables, and then null the field. The null-safe call covers the case where onDestroyView runs without a successful bind. Nulling the field means the old Unbinder is not kept around either.

The same pattern applies to every fragment that binds with ButterKnife. Fragments that have no onDestroyView, such as HelpFragment, DataProtectionFragment and MailboxWelcomeFragment, need a new override. A test should recreate the fragment's view, for example by going to another screen and back. It should check that the views work again after the rebind and that nothing holds onto the destroyed view.